In BigImageActivity's save-image path, the legacy storage branch names its local variables appDir and file2. These names hide what the variables are: the external storage root and the "dbshy" save folder. The variables should get descriptive names so the save logic reads clearly, with no change in behaviour.

In this older-storage branch of BigImageActivity, the code takes Environment.getExternalStorageDirectory() into appDir and builds a "dbshy" folder under it as file2. It creates that folder with mkdirs() if it does not exist. It then puts destFile in the folder, copies the image there with copyFile, and sends a media-scanner broadcast for destFile. The logic is fine, but the names mislead. appDir is not an app directory at all; it is the storage root. file2 is a directory, not a file. The comment just above calls it the "dbshy" folder, so the names and the comment disagree.

I am renaming appDir to storageDir and file2 to saveDir, and updating every use of them inside this block. Nothing else moves. The mkdirs() call, the exists() check, the copy and the broadcast stay as they are. Both variables are locals, so nothing outside the block refers to them. A test, if any, only needs to confirm that the saved file still lands at the external storage root under dbshy/fileName.